When someone leaves a comments or favourites screen before its list request comes back, the reply can arrive after the screen has been destroyed and garbage-collected. The screen's handler then works on a screen that is gone, which can crash the app. Replies meant for a screen that no longer exists should simply be dropped. The test suite should also be able to show this case and show that such late replies are ignored quietly.

The screens' reply handlers keep their activity behind a weak reference, mActivity. Some handleMessage methods read mActivity.get() and at once call dismissProgress or show a toast. If the activity has been collected, get() returns null, and the first call on it fails. The fix on the screens is small: return early when the reference is empty. I also want the same guard in FavoritesActivity, CommentActivity, FeedbackActivity and RegisterActivity, since they follow the same pattern.

The harder part is reproducing the case in a Robolectric test. AppHost already has a helper that builds an activity with setup() and returns it, but it returns a strong reference, so nothing can ever be collected. I plan a helper that opens the screen, then pauses, stops and destroys it. It keeps only a WeakReference and then calls System.gc() a few times with short sleeps until the referent clears. It will try ten times at 20 ms each, and it reports whether the screen was collected. The build and destroy must happen in a separate private method. Otherwise a local in the caller's frame, such as the controller or the activity itself, could keep the screen reachable and the GC would never clear it. The controller has to be local to that inner method for the same reason.

The tests should assert that the screen really was collected, because a screen that is still alive would test nothing. They should then run the pending services and expect exactly one to run, meaning the list reply is delivered to the emptied handler without throwing. The favourites test needs a login first, because the list is only requested for a user.